The old-format user response cannot hold the full user record the backend sends. Its `user` field is typed as `UserId`, but the payload's "user" element is the complete user object: id-like data plus names, texts, an optional contact block and flags. Decoding either fails or keeps far less than the server returns. Callers of the legacy endpoint need the whole user through `getUser()`, the same as the newer response exposes its user. The goal is for `UserResponseOld` to decode, hold and re-encode the complete old-style user object, while keeping `user` and `items` required.

`UserResponseOld` is a plugin-style serializable class with two required elements, `user` at index 0 and `items` at index 1. Everywhere the user element appears, it is bound to `UserId` and `UserId.UserIdSerializer.INSTANCE`: the field and its getter, the first entry of `childSerializers`, both decode paths in `deserialize`, the synthetic constructor, and `write$Self`. The structure around it is sound. Sequential decoding sets the mask to 3. The indexed loop ORs in bit 0 for user and bit 1 for items. The constructor throws unless `(i8 & 3) == 3`.

The fault is the element type. The "user" element of this response carries a full user object, which `UserObjectOld` already models: eleven fields, seven required, with `partnerName`, `text`, `contact` (a `ContactResponse`) and `showAddress` allowed to be absent. The newer `UserResponse` wraps a `UserObject` in the same position. Pointing the old wrapper at `UserId` is probably a leftover mismatch. It either rejects the real payload or discards most of it, depending on what `UserIdSerializer` accepts, and that needs a look.

The fix is to retype the element as `UserObjectOld` and use `UserObjectOld.UserObjectOldSerializer.INSTANCE` consistently. Every spot has to agree: the field, `getUser()`, `childSerializers`, both decode branches, the constructor parameter and the encoder call. A mismatch between `childSerializers` and the decode or encode calls would give different behaviour in formats that consult child serializers. I considered keeping `UserId` and adding a second field for the rest of the data. That would break the index-0/index-1 layout the descriptor and presence mask rely on, and it doesn't match the wire shape, so I'm not doing it. I'm also leaving the local variable names `userId` and `userId2` alone. They're misleading now but harmless, and renaming them adds noise.

Edge cases: the presence logic stays as it is, so a payload missing `user` or `items` still throws in the constructor rather than yielding a null field. In the indexed loop, a repeated "user" key passes the previously decoded `userId2` back into `decodeSerializableElement`. That now hands a `UserObjectOld` to its serializer instead of a `UserId`, which is fine because the types line up. Optional fields inside `UserObjectOld` are its own concern; this class only needs the nested object to decode successfully.

Anything that calls `UserResponseOld.getUser()` and treats the result as a `UserId` will stop compiling and has to be updated to read from `UserObjectOld`. I still need to search for those call sites. `UserObjectOld`, `ContactResponse` and the related model classes are also being moved onto the plain `kotlinx.serialization` and `kotlin.jvm.internal` names with readable method names. That keeps this class's references to `UserObjectOldSerializer`, `decodeSerializableElement` and `encodeSerializableElement` consistent with theirs.

A test should decode a realistic old-format JSON, with a full user object including a nested contact plus items, and assert that `getUser()` returns the populated fields. It should check both the sequential and the indexed decoding paths where the format allows. A payload missing "user" or "items" must throw the missing-field exception. Encoding a decoded instance and decoding it again should produce an equal user and items. If a test covers a user object that omits the optional fields, it confirms the nested decode doesn't break the outer mask.